Network calls across the app identify their endpoints with bare integers such as 10003 for login and 12002 for the friend list. Nobody can tell from the call site which endpoint a number means, and typos like 1006 instead of 10006 slip through unnoticed. Every ChatHttpClient call should name its endpoint by a readable identifier, so the code is self-describing and harder to get wrong.

Right now LoginAgainActivity calls ChatHttpClient.post with 10003 when logging in and with 12002 in getAllUserInfos. The same pattern appears elsewhere: 10004 for changing the password, 10016 for feedback, 50001 for group contacts, 20007 for message notices. Each number is presumably a key that ChatHttpClient maps to a URL and method. None of them say what they mean. MyInfoActivity passes 1006 for the gender change, which breaks the five-digit pattern. It may be a typo or a real code, and I need to check it against the endpoint table before I assign it a name.

I'll put named constants in a HttpRequestCode class in the net package and switch every call site to use them. The alternative would be per-endpoint helper methods on ChatHttpClient, but that is a much larger API change. Constants keep the call signatures exactly as they are. Each constant has to hold the same integer as the literal it replaces, so request behaviour doesn't change. Callers in other files need the import too. Once the constants are in place, a quick search for numeric first arguments to get, post, put and delete should confirm nothing was missed. A test could check that the values match the codes ChatHttpClient resolves, including CODE_CHANGE_GENDER.